The mark-file-submission binding still reaches its text-input error adapter through a bare `adapters` package, while the rest of the binding helpers live under `app.*`. It should show the error text through the relocated adapter, so it compiles with the others and behaves the same.

Today `MarkFileSubmissionBinding` imports `adapters.TextInputLayoutAdapters`. In its execute-bindings block, when dirty flag `0x60L` is set, it calls that class's `setError` on `this.inputLayout` with `errorText`. It then calls `setErrorEnabled(errorTextNotNull)`. The adapters are moving into `app.adapters`. One class there with a matching static `setError(TextInputLayout, String)` is `TextInputLayoutBindings`, so I point the import and the call at it. I considered calling `ErrorBindingAdapter.setError` directly. I keep the `TextInputLayoutBindings` wrapper instead, because it keeps the binding on the same shape of call it had before.

The new path forwards to `ErrorBindingAdapter.setError`, which sets the error and also toggles `setErrorEnabled(error != null)`. The existing explicit `setErrorEnabled(errorTextNotNull)` becomes redundant, though harmless, so I leave it alone. The old `adapters` package probably has other importers, and those still need a look. A test should check that a non-null error shows and enables the error, and that null clears and disables it.